Toast calls in the toast helper pass bare numbers (1 and 0) as the duration. Readers have to recall what those numbers mean. They should use Android's named duration values, so that short and long toasts read clearly, while behaviour stays exactly the same.

In ToastUtil, two places create the cached toast with Toast.makeText on the application context. One always passes 1. The other passes isLong ? 1 : 0. Those numbers are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so replacing them with the constants changes nothing at runtime. It only makes the intent readable. The surrounding logic stays as it is: the synchronized block, the null check on getCachedToast, and the SafeToast.replaceHandler call when SDK_INT equals N_MR1. I also considered wrapping the values in a local helper or an enum, but the framework constants already say what is meant.

The same bare 0 appears in callers elsewhere. Those include the debug toast in GdtInterstitialAd, the toast in DownloadHelper, and NetworkErrorHelper's calls to ToastUtil.makeToast, which needs an import of android.widget.Toast. Those should switch to Toast.LENGTH_SHORT so the code base is consistent. There is no new behaviour to test. At most, a check could confirm that the cached toast's duration still follows isLong.